The payment screen code, and the login screens around it, carry names and casts that trip up readers and linters. A local `var activity` shadows the fragment's `activity` property. The payment failure callback names its string parameter `e`, as if it were an exception. `newInstance` takes a parameter with a leading underscore. Several redundant casts follow smart-cast checks. The cleanup should make these parts easier to read and quiet the warnings, with no change to what the screens do at runtime.

In `PaymentFragment` the setup block looks up `R.id.activity_ggame_llContainer` inside `activity?.let` and stores it in a `var` named `activity`. That shadows the fragment's own `activity` property and is never reassigned. I turn it into a `val` named `container`. The null check and the `View.GONE` assignment stay as they are. `onPaymentFail(e: String?)` receives an error message, not an exception. The name `e` also sits uneasily near the `catch (e: Exception)` in `onAttach`. Renaming the parameter to `message` means updating every use: the `json.put("error", ...)` call, the `sdkListener?.onPaymentFail(...)` forward, and the `showToast(...)` fallback. The tracking event and the type-1 branch keep their behavior. The leading underscore on `_request` in `newInstance` goes, and the assignment reads `request` instead.

In `onAttach` the `if (context is GGameActivity)` check already smart-casts `context`, so `as DorteRenListener` is redundant. I can drop it only if `GGameActivity` really implements `DorteRenListener`. The same pattern in `AuthFragment` suggests it does, but I'll let the compiler confirm. I leave the hard `as ParamsIAP` cast in `newInstance` alone because it can throw, and changing that would be a behavior change, which this cleanup is not.

The same pass applies to sibling screens. `MainLoginFragment` gets the `onCLick` typo fixed and its repeated `loginQPLayout` locals collapsed. `ForgetPassFragment` drops its `activity as Context?` casts and the redundant `as AuthListener` cast. `AuthFragment` renames its confusingly named `userInfo` lambda parameter to `configs` and uses `STATE_INIT` in place of a literal 0. The 0 swap assumes `STATE_INIT` equals 0, which I need to check. For tests I mainly want a build with no new warnings. A failing payment should still put the message under the "error" key, still show a toast when the payment type is 1, and otherwise still forward it to the SDK listener.